The parcelable classes still rely on a local `safeparcel` helper package (`BaseParcelable`, `ParcelWriter`, `ParcelReader`). The context wrapper parcel also reaches into unclear, meaningless-named helpers (`dynamic.d_2.x3`, `y3`, `b.a_2.h2`) to turn the context into a binder and back. The codebase should use the standard Play Services safe-parcel and dynamic object-wrapper classes, so the code is readable and consistent with the other parcelables moving in the same direction. The wire format must not change: same field ids, same types, same order.

`ContextWrapperParcel` currently extends `BaseParcelable`. Its `writeToParcel` opens an object with `ParcelWriter.beginObject` and writes six fields. Field 1 is the name string, not nullable. Fields 2 and 3 are the `isEnforced` and `isSigned` booleans. Field 4 is the context as a binder. Fields 5 and 6 are the `allowTestKeys` and `allowDebug` booleans. It then closes with `finishObject`. The constructor takes an `IBinder` for the context and unwraps it with the unclearly named `d_2.x3(b.a_2.h2(...))`. The write path wraps it back with `d_2.y3`. Those names say nothing about what happens, and the local safeparcel package duplicates what Play Services already provides.

What I want is to move to `AbstractSafeParcelable` and `SafeParcelWriter`. The writer maps directly: `beginObjectHeader`, `writeString`, `writeBoolean`, `writeIBinder` and `finishObjectHeader`. The context conversion becomes `IObjectWrapper.Stub.asInterface` followed by `ObjectWrapper.unwrap` on the way in. On the way out it becomes `ObjectWrapper.wrap`. I could leave the local helpers and only rename their methods. That would still keep two parallel safe-parcel implementations in the project, so I'm replacing the imports outright rather than aliasing.

`ContextWrapperParcelCreator` has to move in lockstep. Its read side switches to `SafeParcelReader`, using `validateObjectHeader`, `readHeader`, `createString`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. It keeps the same field ids 1 through 6. `ParcelableStatus` and `Feature` get the same treatment. `Feature` also swaps its hashing and toString helper for `Objects`. Other users of the old `safeparcel` package probably still need a look before it can be deleted.

There is one point to check. `ObjectWrapper.wrap` returns an `IObjectWrapper`, and the write path casts it to `IBinder`. I need to confirm that the wrapper type really is a binder in our copy of the library. Otherwise the cast fails at runtime, so it may need `asBinder()`. A round-trip test should pin the behaviour down. It should write a `ContextWrapperParcel` with a real context and varied booleans, read it back through the creator, and check every field and that the same context instance comes back. It should also check that an unknown extra field is skipped without error.